When the ID number field is left empty on the edit credit card screen, the prompt reads "请填写银行卡" (fill in bank card), which is wrong. The prompt should ask for the ID card number, "请填写身份证号", so users know which field is missing.

In EditCreditCardActivity, checks, tips and params are parallel arrays. Index 1 pairs the idNo view with the "idNum" param, but the tip at that index is "请填写银行卡". That text is nearly the same as the card-number tip at index 2, "请填写银行卡号". So a user who leaves the ID number blank is told to fill in the bank card. The cause is a wrong string, not a wrong mapping, so I only replace the index-1 tip with "请填写身份证号". The order and length of all three arrays stay the same, as the comment requires.

AlterCreditActivity builds the same three arrays and has the same mistake, so it gets the same fix. Other screens may copy this pattern and should be checked for the same string. A test should leave only idNo empty and confirm the shown tip is "请填写身份证号". It should also confirm that an empty cardNo still shows "请填写银行卡号".